On the experiment details screen, a failed network request to add a material package, or to favorite the material, gives the user no feedback. The failure is only logged. Also, when the screen opens, the favorite indicator's icon and count are not shown. Users should see an error message, plus the correct favorite state and number.

Right now both `onError` callbacks, the one for adding a material package and the one for favoriting, only call `Log.e`. The user taps and nothing visible happens. I'll have each callback also call `ToastUtils.shortToast`. The add failure gets "添加失败，请重新添加" and the favorite failure gets "网络异常，请稍后重试". Using the activity as context is fine here because these callbacks probably run on the main thread, though that needs a check against the HTTP library.

The second problem is in `onCreate`. After `ButterKnife.bind(this)` it does nothing, so `text4` never reflects the current favorite state. I'll pick `R.mipmap.video_yes` or `R.mipmap.video_no` based on `aBoolean` through `ViewUtils.setTop`, and set the text to `number`. This has to come after binding, or `text4` is null.

One thing still needs checking: where `aBoolean` and `number` get their values. If they are only filled by a later request, this first render shows the defaults. A test should check that the toast appears on each error, and that the icon and count match the initial state.